Our Kotlin fragments still show toasts through the old UiUtils holder object, writing UiUtils.showShortToast, UiUtils.showLongToast and UiUtils.showToastWithError everywhere. The toast helpers now live as top-level functions in the ui.utils package. BrainTreeFragment and the other fragments should call them directly, without going through UiUtils, so call sites are shorter and the code reads as idiomatic Kotlin. Toast behaviour must not change.

BrainTreeFragment imports UiUtils and calls UiUtils.showShortToast in three places. In paymentCompleted it shows problems_on_server_message when the bill is not PAYED, and payment_success_message otherwise. In handleError it shows the raw error string. Since the helpers are now top-level functions in com.elsalin.kickcity.ui.utils, I swap the UiUtils import for a direct import of showShortToast and drop the prefix at each call. Arguments and order stay the same. The success branch still keeps the progress visible and calls presenter.getEvent, and the failure paths still hide the progress. Only the call form changes.

A wildcard import of the package would also work. I'd rather import each function explicitly, which matches the other fragments getting the same treatment: QuestionsFragment, LoginFragment, ResetPasswordFragment, TicketListFragment, PeopleListFragment and others. They also pull in showToastWithError or showLongToast where they use them. showShortToast needs both the resource-id and String overloads, because handleError passes a string. Probably any leftover Java callers need checking before UiUtils itself can go. No new test is needed beyond compiling. An existing toast test, if there is one, should still pass unchanged.